When resending the email login code fails (invalid email, rate limited, or a generic error), the screen never shows the matching error message. The failure string goes somewhere else, so the user gets no clear feedback. Each failure should show its own error text.

In resendCodeCoroutine, the when over LoginResult routes every failure branch (InvalidEmail, RateLimited, Error) to model.setResendSecondsLeft, each with its own string resource such as login_by_email_rate_limited. That setter's name says it drives the resend countdown, not an error message, so passing a string resource to it is probably a mix-up. It likely means the user never sees the message, or the countdown state gets garbage. The model already has setError, which fits what these branches mean, so I route all three failure cases through it and keep their resource IDs as they are. The comment above the InvalidEmail branch names the setter, so I update it to say setError.

I am not touching the success branch or the countdown logic. I still need to check that setError accepts a string resource ID the way these calls assume. A test should drive each failure result and confirm that the error state holds the matching string, and that the resend seconds stay unchanged.